The translation UI state exposes the same values under two names: the real constructor properties plus a layer of alias getters, such as a rewarded-ads limit flag that simply forwards to another property. Callers mix both, which confuses readers. Everyone, tests included, should read the state's own properties so that each value has exactly one name.

TranslationState defines a body of computed getters that only forward to constructor properties. isRewardedAdsMessageLimitExceeded returns rewardedAdsMessageLimitExceed, configTtl returns configTTL, inputText returns chatText, sourceLanguage and targetLanguage return the selected languages, and so on. The oddest is fromCache, which returns isLoading, so its name hides what it means. I am dropping the whole body rather than renaming a few getters. Keeping some aliases would leave two names per value, and the constructor properties are what copy() and updateUiState already use.

With the getters gone, every reader has to switch to the underlying property. That covers the send and retry paths checking rewardedAdsMessageLimitExceed, the fragment's translateText calls and the progress-bar collector mapping isLoading, ObserveUiStateJob's configTTL, isNewChatInitiated, slowNetworkIssue, networkGameOver and serverError checks, and this test's waits and assertions. Behaviour should not change. The test should still show that the flag becomes true after the first send, sets up the rewarded ad, and ends up false after the second message.